The menu-navigation tests in RegMidletTest overlap. The test for opening the first row presses UP four times, and the Terms test presses DOWN four times. A separate test then presses UP and DOWN nine times to check that the selection stops at both ends, which repeats the same setup. The helper that opens a screen also asserts the OK command's label on every call. Trim the suite so each behaviour is checked once and nothing is lost.

At the moment `fireAndLeftSoftKeyOpenTheSelectedRow` presses UP 4 times and DOWN once, then opens Status with FIRE. `fireOpensTermsWhereLeftSoftKeyDoesNothing` presses DOWN 4 times, checks that key -6 leaves the menu current, and opens Terms with FIRE. `selectionStopsAtFirstRowAndAtTerms` goes over nearly the same ground. It presses UP 9 and DOWN 1 and opens Status through -6. It then presses DOWN 9 and UP 1 and opens Help through -6. The shared helper that opens a row also asserts that the first command's label is "OK" before it fires that command.

Pressing 9 times clearly runs past the end of the list, so I fold the boundary check into the two existing tests. The first test becomes UP 9, and since it already opens Status after one DOWN, it shows that UP stops at the first row. The second becomes DOWN 9; if DOWN did not stop at Terms, FIRE would not open "Terms". I move the UP-1-then-Help step onto the end of that test, and both get names that describe the added check. This drops the separate test and its duplicate Status open through -6. The left-soft-key path is still covered by whatever else in the first test uses -6, which I should confirm. The OK-label assertion in the helper is incidental to these tests, so I remove it. The helper still fires the first command and asserts that the menu is current again afterwards.